On the channel screen, tapping a post's image does nothing. Tapping it should open the image in a full-screen viewer with a "Cerrar" button that closes the viewer, so people can see the picture at full size. The ChannelScreenTest should check that this works.

Right now ChannelScreen keeps the viewer block, which reads viewerImageState and shows the full-screen dialog, inside a comment that leaves it out of the build. The reason given is that w53.j, xv1 and ar0 do not build yet. Once those exist, I can move the comment's start so that only the comments sheet (kd1.j over PostCommentsContent, xq0) stays excluded. The viewer then renders whenever viewerImageState holds a path. In ar0 kind 0, the "Cerrar" button sets the state back to null, and that closes the viewer.

The existing test only waits until an ImageView tagged with the image path appears, then checks that the file holds bytes 1, 2, 3. I'll extend that test. The click handler probably sits on a wrapping node rather than on the ImageView itself, so I walk up the parents until I find a view with click listeners. Then I click it, wait for "Cerrar", find its clickable ancestor the same way, and click that. After idling the looper, the test should assert that "Cerrar" is gone. That pins down both opening and closing the viewer.